ASN1ObjectID carries an int-array constructor that builds an OID from separate arcs, but the code probably no longer needs it: OIDs are built from dotted strings or from a base plus one arc. Drop that unused way in, so the ASN.1 classes stay small and easier to maintain.

Today ASN1ObjectID can be built from an int array. That constructor hands off to a private join helper, which writes the arcs into a dotted string with a StringBuffer and then passes it to the String constructor. Nothing else in the class uses join. The same pruning is going on next door: ASN1Date is losing its constructor from a Date, ASN1Header its writing constructor and getTagClass, and Key its getFormat. The keystore now keeps each key through PrivateKeyPKCS8 instead of building the encrypted key info itself, so those write-side paths seem to have lost their callers.

I remove the constructor and join together. Leaving join behind would only leave dead code. The String constructor and the base-plus-arc constructor stay, and they cover every OID the keystore writes, such as friendlyName and localKeyId. Before removing, I still need to search the project for any caller that uses an int array, because a build break there is the only real risk. To test, I check that everything compiles and that OIDs made from dotted strings still encode and decode the same as before.